Decryption slices the IV and ciphertext out of the blob using repeated literal offset arithmetic rather than the one agreed header length. If that header layout ever changes, decryption silently splits the blob wrongly. The IV and ciphertext boundaries should follow a single definition of the header size.

Right now the decrypt path checks the magic, reads a 16-byte salt, then cuts the IV from MAGIC.length + 16 to MAGIC.length + 28 and treats everything from MAGIC.length + 28 onward as ciphertext. That 28 hard-codes the salt length plus a 12-byte IV. The same boundary is probably computed elsewhere, such as the encrypt side or a length check on the input. I want both cuts to end and start at `hdr`, so one value marks the end of the header. I'll make sure `hdr` is in scope at this point and equals MAGIC.length + 28. Otherwise the IV handed to GCM changes. The salt slice keeps its own literal for now. That is acceptable for now, though `hdr` does not cover it.

I'm not changing the cipher setup or the tag check. A wrong passphrase or an altered byte still surfaces as AEADBadTagException from doFinal. Tests should pin down that an encrypt-then-decrypt round trip still returns the plaintext, and that flipping a single ciphertext byte still fails the tag check. If the code does not already reject input shorter than `hdr` before slicing, that needs a look too, because copyOfRange behaves badly on a too-short buffer.